The section navigation click handler in the lesson screens places each sub-section fragment into the `mainsectionlayout` container through calls that are hard to read. It calls an unexplained `o()` on the activity, builds a `BackStackRecord` directly, and then calls single-letter methods `g`, `c` and `d`. Nobody can tell at a glance what the navigation does, and `BackStackRecord` is probably not meant to be used from outside the fragment library, so this can break when the library changes. Navigation should go through the fragment library's normal public API, and what users see on each click should not change.

Today each branch of `SectionNavClickListener.onClick` does the same thing. It gets a `FragmentManager` from `fragmentActivity.o()` and wraps it in a new `BackStackRecord`. It calls `g` with `R.id.mainsectionlayout` and a new fragment, then `c(null)`, then `d()`. Only the fragment class differs between branches: `SubSectionSixFragment`, `SubSectionSixPartTwoFragment` or `SubSectionSixPartOneFragment`. The meaning of these short names is unclear from the code. From the argument shapes and the order, I read them as: get the support fragment manager, replace the fragment in the container, add the transaction to the back stack with no name, and commit. Building `BackStackRecord` directly ties this listener to a class that probably belongs to the library's internals.

The fix is to write that intent with public calls. I will use `getSupportFragmentManager()`, then `beginTransaction()` typed as `FragmentTransaction`, then `replace`, `addToBackStack(null)` and `commit()`. The import changes from `BackStackRecord` to `FragmentTransaction`. I am not adding a shared helper, even though the three branches are nearly identical. The sibling listeners (`SubSectionOneNavigationListener`, `SubSectionTwoNavigationListener`, `SubSectionNineNavListener`, and more that still need a look) get the same one-for-one rewrite. Keeping each branch's shape as it is keeps the change mechanical, and it can be checked against the old code branch by branch.

Behaviour needs to hold on a few points. Each branch still creates a fresh fragment instance and still targets the single container. As the existing comment notes, whichever part was clicked last is the one shown. Each click still pushes one unnamed back-stack entry, so pressing back walks through earlier parts. `commit()` is asynchronous and raises an error if it runs after the activity's state is saved. I believe `d()` was this same commit, but I should confirm that and not switch to `commitAllowingStateLoss` or `commitNow` without reason. The `Checks.checkNotNullParameter` calls and the reads of `SubSectionSixActivity.defaultIndex` stay untouched.

A test should click each branch of the listener and check three things. The expected fragment class ends up in `mainsectionlayout`. The back-stack entry count goes up by one per click. Pressing back brings back the fragment that was there before. The same checks should run against the other navigation listeners, so every screen behaves as it did.